Share screens need a way to save the quote card that is prepared for sharing to the device gallery and get back the saved image's uri. When there is no activity or no picture, callers should get a null uri instead of a crash, so download buttons behave predictably.

The download flows are moving off the old per-fragment share utility and its saveBitmap onto the static BitmapHelper.saveToGallery. DownloadBitmapListener now saves a loaded bitmap itself. DownloadUriCallback2 falls back to saving BaseActivity.backgroundBitmap when it gets a null uri. ShareHelper still has no entry point for the plain case: save the card already prepared for sharing and report where it went. Without one, each caller would rebuild that logic.

I am adding a small method to ShareHelper that takes a nullable Activity and a callback receiving a nullable Uri. It saves BaseActivity.backgroundBitmap under the name "Privetor". It hands the result straight to the callback, on the calling thread. A null activity skips the save and yields null. A missing bitmap should also come back as null, but that depends on how saveToGallery treats a null bitmap, which I still need to check. A test should confirm that the callback fires exactly once in every case: with null when there is no activity, and with the saved uri otherwise.